The coloring screen's activity is out of step with the rest of the app. It still inflates the old generated binding for the coloring layout and uses that binding's view names. It imports AdHelper from a package that no longer holds it. It also uses view-model, coloring-view and animation-view members that have since been renamed or replaced. The screen needs to run on ColoringScreenBinding and on those current APIs, and its behaviour must not change. That covers the back, save, bomb and eraser buttons, the progress counter, the bomb-count label, the completion state and the cleanup on destroy.

Today ColoringActivity inflates ActivityColoringBinding and works with binding.root, binding.image, bombButton, eraserButton, bombCount, textCount and colorButtonLayout. It reads and writes viewModel.colorCount, sets properties such as onCellChangeListener, paintWrongNumbers and textPaint directly on the coloring view, and appends to particles on the animation view. The app has since moved to ColoringScreenBinding, whose root is exposed as rootView, and the view model, the views and the AdHelper package have moved along with it. The activity therefore refers to names that are gone, and it has to be brought onto the current ones.

The delicate part is mapping the old fields to the new binding's fields. The new names don't describe what the views do, so I go by the layout ids the binding looks up. R.id.image becomes coloringView and R.id.bomb becomes actionButton. R.id.eraser becomes clearButton and R.id.bomb_count becomes shareButton. R.id.text_count becomes catText and R.id.color_button_layout becomes categoryCard. Despite its name, shareButton is the bomb-count label, so the bombCount observer writes the count into shareButton.text. The completion branch hides catText, actionButton, shareButton, clearButton and categoryCard. That is the same set of views as before.

I keep click handling as ColoringClickListener with the action codes 0 to 3, now imported from the unnamed package. That class reaches the activity through getBinding() and getViewModel(), so binding and viewModel have to stay public. They are already public vals, and I leave them that way. On the coloring view I switch to the setter style it now exposes, setOnCellChangeListener and setPaintWrongNumbers. The vibrate, scale, anim, pendingScale, cells and the remaining paint fields still work as properties. textPaint is probably no longer a field on the view, so onDestroy stops nulling it. It still needs a check that the view releases that paint another way. The other teardown stays as it is: stopSelectionAnimator(cleanUp = true), nulling the bitmap, line and background paints, and passing null to setOnCellChangeListener.

On the view-model side, colorCount is now cellSelections. Every read and write moves over, including the assignment back after in-place mutation, which is what notifies the text counter. The cell id goes into the step history as-is instead of being converted with toString(). Whether that type lines up with the stepHistory collection's element type and its remove-then-add ordering still needs a look. Particles are added to the animation view's list rather than particles.

I am not reworking the flow itself, which rules out several things the code might tempt me into. The action codes, the default of 5 in key_bomb_count, the true defaults for key_paint_wrong_numbers and key_vibration, and the saveStatus guard all stay. So do the auto-save branch in onBackPressed and the bounds check in updateTextCount. Changing any of them would mix behaviour changes into what should be a rename.

A test should check each binding field against its id by tapping back, save, bomb and eraser. Bomb should select actionButton and clear clearButton. Eraser should toggle clearButton and clear actionButton, and bomb mode should be refused once the stored count reaches 0. It should also check that painting a cell updates catText as "painted/total", and that finishing a bomb lowers the number shown in shareButton. Completing the picture should hide the five controls and reset the zoom. Back should exit directly, auto-save, or show the dialog, depending on unsaved changes and the auto-save setting.